The Pro purchase screen refers to its colours and strings by raw numeric resource IDs. They cannot be read, and they break without warning whenever the resource table is regenerated, for example when a string or colour is added. Then the screen can show the wrong text or crash. The Pro screen and the home screen's purchase section should use named resources for the accent button colour and the lifetime, trial and subscription texts. That keeps the UI correct as resources change, lets the compiler catch a missing resource, and makes the screen easier to review and translate.

In ProActivity, showProductCard builds each button with colorResource(2131100319), and the lifetime block and the subscription card fetch their fixed texts with stringResource and a bare integer. Those integers are values the build generates. Nothing ties them to a resource name, so any change to the resource set can shift them. A wrong ID only shows up at runtime, either as the wrong text or as a Resources.NotFoundException. The same numbers appear in HomeActivity's purchase button and caption code, so both screens share this fragility.

I will replace each literal with its R reference: R.color.accent for the button container, and R.string.pro_lifetime_heading, pro_lifetime_title, pro_lifetime_description, pro_caption_end, pro_trial_caption_start, pro_trial_caption_end and pro_try_free for the texts. I considered pulling the numbers into local constants. That would still hard-code generated values and would stay just as brittle, so R references are the only fix that follows the resources. Behaviour should not change. The branches stay the same, the annotated caption keeps its bold billing period, and the button text stays white. What matters is mapping each number to the right name, and doing it the same way in both activities: 2131100319 is accent and 2132017571 is pro_try_free wherever they appear. The caption fragments are easy to swap by mistake, so I'll check that the start and end pieces surround the price and period in the right order.

The R class has to resolve in this file's package. I'll probably need to confirm the import, and that each named resource exists in every locale's values. The compiler will catch misspelled names. A UI test should pin down the visible text in both branches: the lifetime heading, title and description, the "try free" price with the trial caption, and the non-trial caption ending. It should also check that the purchase button uses the accent colour.